The view binding classes for the consumer screens (category items, favorite FAQ items, the help center fragment, various dialogs) implement an interface named a_2. They expose their root through a method called b() and find children through a helper b_2.a. These names say nothing about what they do. The bindings also don't fit the standard AndroidX view binding contract, so code expecting that contract can't use them. The bindings should follow that standard API, with a readable root accessor and child lookup, and their lookup and error behaviour should stay the same.

Today CategoryItemBinding2 implements a_2 and overrides b() to return its rootView ConstraintLayout. In bind() it resolves each required child (clCategoryItem, ivCategory, tvCategoryName, vDivider) by calling b_2.a(rootView, id) and casting the result. If a lookup gives null, it breaks out of the missingId block with id still holding the last id tried. The other binding classes use the same pattern: FavoriteFaqItemBinding, HelpCenterFragmentBinding, TariffProductTypeImprovementDialogBinding, CashbackTncDialogBinding, and more. The names a_2 and b_2 tell a reader nothing, and b() doesn't match the getRoot() that AndroidX callers expect.

The fix is to change these classes to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'm not keeping thin aliases or wrapping the existing a_2 interface. That would keep two contracts alive, and the AndroidX types already give me the root accessor and child lookup. The covariant ConstraintLayout return type on getRoot() stays as it is, and so does the @Override annotation where it already exists. I'm assuming b_2.a behaves the same as findChildViewById, meaning it returns null when the child is missing. I'll verify that before relying on it, because the break-on-null logic depends on it.

This has to change in every binding that imports c3.a_2 or c3.b_2. Any caller that calls .b() on a binding must switch to getRoot(), and I still need to search the project for those callers. Nested bindings such as FavoriteFaqItemBinding.bind inside HelpCenterFragmentBinding keep their order and behaviour. A test should bind each layout and check two things: that getRoot() returns the inflated root, and that a layout missing a required id still fails, with the error naming that id.